The wifi and hotspot setup code in SettingsActivity has picked up noise that makes it harder to read and review than it needs to be. It copies fields into throwaway local variables only to use them once (the wifi state receiver, the wifi manager used for the hotspot configuration call). It casts views to Button just to attach click listeners. It compares the SDK level against bare numbers like 24 and 28 instead of named Android versions. Please tidy these spots so the intent is obvious at a glance, with no change to behaviour on any Android version.

In onCreate the activity assigns wifiStateReceiver to a local BroadcastReceiver named broadcastReceiver, builds an IntentFilter for scan results, wifi state, network state and the AP state action, and registers through that local. Later, in the hotspot save path, it copies the wifiManager field into wifiManager2. It then reflects over its declared methods looking for setWifiApConfiguration and invokes the match on wifiManager2. Neither alias adds anything: the fields are used right away and nothing reassigns them between the copy and the use. I can pass wifiStateReceiver and wifiManager directly. Registration still uses the same object, so the unregister in onDestroy, which the comments mention, still pairs with it.

The version checks use literals. One hides apLayout when SDK_INT >= 28, and one validates the AP SSID and password only when SDK_INT < 24. Those values are exactly Build.VERSION_CODES.P and Build.VERSION_CODES.N. The nearby comments already talk about "API 28" and "N", so the named constants line the code up with its own explanation. I keep the comparison operators as they are, >= for P and < for N, so the boundaries stay the same. The other version branch mentioned in the comment ("Below N, though, the branch that follows") sits outside what I am touching, and it probably deserves a look for the same cleanup later, but I leave it alone here.

The click listeners on connect_to_ap and save_ap cast findViewById's result to Button before calling setOnClickListener. That method lives on View, so the cast is pointless, and I drop it while keeping the ButtonClickListener and ButtonClickListener2 instances and the trailing comments. If nothing else in the file uses Button or BroadcastReceiver, those imports become unused and should go too, so I need to check the rest of the file. The same goes for any other use of a wifiManager2 name, though the alias looks local to that block.

I am not tackling the other odd parts of the reflection call on purpose. It calls booleanValue() and throws the result away, it swallows exceptions silently, and it uses the magic 4 for WPA2_PSK. Changing any of those would change behaviour or error handling, and this task is behaviour-neutral. The value 4 already has a comment explaining it.

None of this should need new tests. The useful checks are that the activity still builds, that the wifi state receiver registers and unregisters without an IllegalArgumentException on destroy, and that on an API 28+ device the AP SSID layout stays hidden. Below N, saving with a one-character SSID should still show the wifi_ssid_min alert. From N up, that validation should still be skipped.